The user-gather details screen no longer compiles against its view model: the calls that set the collect type and the time type do not resolve any more. The screen should build again, with the same values passed through and the same behaviour.

Right now the activity sets the collect type from the intent, falling back to "1" when the type is null. When a time-range spinner item is selected, it sets the time type to the position plus one as a string, then calls userGatherDetails and userGatherDetailsSj. Probably UserGatherViewModel now declares collectType and timeType as Kotlin var properties. If so, Kotlin callers cannot use explicit setCollectType or setTimeType calls, and they have to assign the properties directly. The same shift shows up in the user-info screen's setters.

I could put explicit setter functions back on the view model. But a function named setCollectType would probably clash with the property's own JVM setter, so assigning the properties is the simpler fix. Only the call syntax changes. The null fallback and the position-plus-one mapping stay as they are, and so does the order of the two requests after a selection. A test should pin collectType to "1" when there are no extras, and check that each spinner position sends the expected timeType before the requests fire.